The testing screen's button for scheduling a test notification no longer compiles against the current shared helpers. The notification scheduler's deep link parameter and the push-registration helper now have different shapes. The screen needs to build again, with the tap-to-schedule behaviour unchanged, so the tool stays usable.

Right now TestingFragment calls TestNotificationScheduler.ensureNextTestNotificationScheduled with a named argument `deeplink`, taking the text from the deep link field at the moment of scheduling. It also calls registerForPushIfRequired as an extension on the result of requireContext(). Both call sites have probably drifted from the helper signatures. The scheduler's parameter now appears to be spelled `deepLink`, and the push helper looks like a plain function that takes the context as its first argument.

The behaviour should stay the same. The deep link text is still read when the notification is scheduled, the permission launcher is still passed through, and the callback still calls scheduleTestNotification. I still need to check that the helper's parameter order is context, then launcher, then the trailing lambda. A test should confirm that tapping the button schedules the notification with the typed deep link, both when permission is already granted and when it is granted through the launcher callback.